The exit-ad helper's public method for showing the exit dialog is named `showExit2`. The "2" suffix is confusing: it hints at a first version that isn't there. It should be renamed to `showExit`, with callers and comments updated, so the API reads clearly.

In ExitAdHelper, the method that shows the exit dialog ad is called showExit2. Its own log line already says "ExitAdHelper->showExit()->". There is no other showExit variant in the class that would justify a numbered name. Two comments also refer to showExit2: the one on expireSeconds, which says the value is refreshed from AppConfigMgr on every call, and the one in initExitAd, which says expiry is measured from the cache timestamp. I'll rename the method to showExit and update both comments, so the documentation and the log text agree with the real name. Nothing about the behaviour changes.

The rename breaks any caller. MainActivity has a private showExit() wrapper that calls mExitHelper.showExit2(), and it needs to call showExit() instead. Having the same name in both classes is fine, because the wrapper is private and lives in a different class. I still need to search the project for any other reference to showExit2, including reflection or string uses, before I finish. No new test is needed beyond confirming that the project compiles and the exit dialog still appears.